The ad view does not reliably fall back to its built-in Cauly, AdMob and Adam IDs when a caller leaves the configured ID empty. An empty string built at runtime is not treated as empty, so the view can request ads with a blank ID. Separately, when Cauly delivers a non-chargeable ad that is then replaced by AdMob, the app's acknowledgement listener is already told the Cauly ad succeeded. Both need fixing so fallback works and success is reported accurately.

The view checks `SET_AD_CAULY_ID`, `SET_AD_ADMOB_ID` and `SET_AD_ADAM_ID` against "" with `==` and `!=`. In Java that compares references, not contents, so it only works when the value happens to be the same interned literal. An empty string read from preferences, resources or built at runtime fails the check. The view then keeps the blank ID instead of using `AD_CAULY_ID`, `AD_ADMOB_ID` or `AD_ADAM_ID`. I'll switch to `"".equals(...)`, with the literal first. This keeps a null ID from throwing. A null still isn't treated as empty, which is the same as today; I'm not widening that here. In `onReceiveAd`, when `CurrentAD` is `AD_CAULY`, the listener's `OnSuccess(AD_CAULY)` fires before the `isChargeableAd()` check. That check swaps in AdMob for a non-chargeable ad, so the app hears "Cauly succeeded" and then sees a different provider shown.

Removing that early callback fixes the wrong report. I still need to check that success is reported for the chargeable Cauly path further down, and that the AdMob path reports its own success. Otherwise Cauly successes would go silent. Tests should pin that a runtime-built empty ID resolves to the default for each network. They should also check that a non-chargeable Cauly ad produces no Cauly success callback, and that a chargeable one still produces exactly one.